The privacy policy screen sets up its toolbar back button by hand: it shows the settings icon and makes it go back. Other screens probably do the same setup on their own. It should use the project's shared toolbar setup so the back control behaves like it does everywhere else and isn't duplicated.

At present `PrivacyPolicyActivity.onCreate` sets the title from `R.string.privacy_policy` and then wires `binding.ivSettings` itself. It makes the view `View.VISIBLE` and gives it a click listener that calls `onBackPressed()`. That pattern is the only reason `android.view.View` is imported. There is a shared `ActivityHelper.setupToolbar` in `app.util`, and it takes the activity and the icon view. I will call that instead and swap the import. That keeps the look and back behaviour of this screen in step with other screens.

I still need to check that `setupToolbar` makes the icon visible and routes the click to back, just as the current code does, before I rely on it. Loading the `url` extra into `wvAll` stays as it is. The existing drawer test opens the licences and privacy pages from the main screen and checks the loaded URL. A test should also check that the icon is visible and that clicking it finishes the activity.